Call sites still carry explicit casts on values from ImageLoadUtils.loadAvatar and SharedPreferenceUtils.get, such as a (Drawable) cast in the guest card dialog and (Boolean) casts in the room-more dialog. These casts look redundant now and add noise and warnings. Remove them without changing behaviour.

In GuestCardDialog.getAvatarBitMap I take the result of ImageLoadUtils.loadAvatar(...).get() and hand it to BlindSVGAView.drawableToBitmap. The code casts the result of that get() to Drawable first. RoomMoreDialog does the same with SharedPreferenceUtils.get, casting to Boolean for openMixing, openHeadMonitor and firstShow. The casts compile cleanly without them only if those helpers now return typed results, probably a generic or Drawable-typed future from loadAvatar and a get that infers its type from the default value. I still need to confirm both signatures before I drop the casts. Once the casts are gone, the Drawable import is unused and comes out as well.

I am removing the casts rather than keeping them, because they would duplicate what the compiler already infers. The one edge case I care about is firstShow, which unboxes into a primitive boolean. It behaves as it does today provided get never returns null for a non-null default, and I should check that. Compiling both dialogs is the main check. A small test on SharedPreferenceUtils.get, confirming that a missing key returns its default, would also be worth adding.